Activities register and unregister with the shared socket helper on the main thread, while socket worker threads iterate that same list to deliver connection state and data. This can crash or lose updates. The list should stay consistent under concurrent access, with no crash.

Today SocketUtil keeps activityList as a plain mutableListOf<BaseActivity>(). The main thread adds and removes activities on it, and socket worker threads probably walk it to dispatch events such as SOCKET_CONNECTED or SOCKET_DISCONNECTED. An ArrayList is not thread-safe. Iterating it while another thread changes it can throw ConcurrentModificationException or see a half-updated state. I still need to confirm where the iteration sites are.

I'm switching to CopyOnWriteArrayList. Each iterator works on a snapshot, so a worker never fails mid-walk. Writes are rare, since they only happen on activity lifecycle events, so the copy cost is small. Wrapping every access in synchronized would work too, but that means locking each call site and holding the lock during callbacks, which risks deadlock. Because iteration uses a snapshot, an activity removed during a dispatch may still get that one callback. The callbacks should tolerate a destroyed activity. A test should register and unregister activities in a loop while another thread iterates, and assert that no exception is thrown.